The coroutine-suspension sentinel type is still called `_0gY`, and that name says nothing about its purpose. Anyone reading suspend state machines such as `EventCallLinkUseCase` has to look up what it is. It should have a descriptive name everywhere it is used.

In `EventCallLinkUseCase`, the suspend path loads `_0gY.COROUTINE_SUSPENDED` into a local named `suspended`. It then checks `state.A00`: label 1 means the dispatcher switch has already finished and its result is in `state.A01`, and any other label is invalid. The opaque type name makes the reader infer from the constant that this is the suspension marker. That type is being renamed to `SuspendedResultMarker` across the codebase. The `createCallLinkForEvent$2` lambda class also references it in `invokeSuspend`, so its import and local declaration change in the same way.

This is a pure rename. The constant `COROUTINE_SUSPENDED`, the local name and all the control flow stay the same. The only changes here are the import, the declared type of `suspended` and the type that qualifies `COROUTINE_SUSPENDED` in its initializer. Other classes that still import `X._0gY` probably need the same update or the build breaks, so I need to check for leftover references. No behavioural test is needed. A successful compile and the existing suspend and resume tests are enough to confirm nothing shifted.